The static fields in ExtraFeatureLineSwitch have an unexplained "2" on their names, changeType2 and switchesBySequence2. It reads as though a second copy of something exists, which makes the class harder to follow next to FeatureLineSwitch, its parent. Please give these fields plain, descriptive names with no numeric suffix. The class should behave exactly as it does now: same identity-keyed registry, same extra-feature change type, same synchronization.

ExtraFeatureLineSwitch keeps two private static fields. changeType2 holds ExtraFeatureHolder.EXTRAFEATURES and is what getChangeType() returns, which makes the switch react to extra features instead of ordinary ones. switchesBySequence2 is an IdentityHashMap from RichSequence to switch. addPiper looks up or creates the switch for a piper's sequence, and invalidatePipers removes it and calls invalidate. Why the "2" is there is unclear. It suggests a parallel copy, but nothing in the class has a second version, so it only adds noise.

I'll rename the fields to changeType and switchesBySequence and update every use: the containsKey, put and get calls in addPiper, the remove in invalidatePipers, and the return in getChangeType. The names probably match fields in FeatureLineSwitch. Both sets are private static, so the child's fields hide the parent's and don't touch them. Each class keeps its own registry and change type, which is what we want. Before settling on the names, I should check that FeatureLineSwitch doesn't reach these fields through some subclass-visible path where shadowing could confuse a reader. I'm keeping the getChangeType() override instead of dropping the field and returning the constant inline, so the structure still mirrors the parent.

The fields are private, so nothing outside the class needs to change. Behaviour is the same, but an existing or new test should still confirm two things. First, adding pipers for two equal but distinct sequence objects gives two separate switches. Second, invalidatePipers on one sequence leaves the other sequence's switch in the registry.